The MKB-10 (2017) search view is out of step with the rest of the app. It still uses the old name for the app's static instance and the old names for two drug-list listener callbacks, so it no longer builds against the updated code. It should match the current names so the project compiles and the MKB-10 search keeps working as before.

Today the view starts a search on every edit through App.instance.get().backgroundSync.searchMkb102017(...). It registers searchCallback with addListener on the same object, after the adapter exists. The callback overrides onDrugsByAtcLoaded and onDrugsByMkb10Loaded, both with (int, LinkedHashMap<String, ArrayList<Drug>>) and empty bodies. The app's holder is now called instanceRef, and the listener's map callbacks are now onFtgDrugsByFormLoaded and onFtgDrugsByMoleculeLoaded. With @Override on the old names, this class fails to compile. Keeping an alias for the old field name would hide the mismatch rather than fix it, so I follow the new names, as the homeopathy and FTG search views do.

The two stubs share a signature and do nothing, so pairing each old name with a new one changes no behaviour. I only need both new methods present. Search start, listener registration and the order between them stay as they are. Any other DrugsListener implementations probably need the same renames and still need a look. A test should check that the class compiles, that typing calls searchMkb102017 with the current text, and that results still reach the adapter through onMkb102017SearchComplete.